The MDM command classes, ClearPasscodeCommand among them, hardcode their object type IDs as bare integers (143, 150, 149, and so on) in getObjectID(). These magic numbers are hard to trace and easy to duplicate or mistype. They should refer to the shared, named object-type definitions, and every command must keep its current ID value.

Today ClearPasscodeCommand.getObjectID() returns the literal 143, and its siblings do the same with their own literals, for example LockCommand with 149, CertificateListCommand with 142 and UpdateInventoryCommand with 222. Some of these methods carry a comment saying the ID is fixed. Nothing links these numbers to the project's object-type registry, so a reader cannot tell what 143 means or whether it collides with another type. I will have each command return a named constant from com.pelreren.jss.objects.ObjectConstants instead. I am not adding constants local to each class, because the IDs belong with the other object types.

The values must not change, because privileges and audit records are probably keyed on these IDs. ObjectConstants needs entries whose values match the old literals exactly, including TYPE_CLEAR_PASSCODE_COMMAND = 143. One existing name, TYPE_INSTALL_PROVISING_PROFILE_COMMAND, is spelled oddly, and I will use it as it is. A test should assert that each command's getObjectID() still returns its previous number.